The list screens call the load-more module through single-letter methods (such as F, A, D, E, I, a) and call refresh layouts through s, so nobody can tell what each call does. Replace them with the library's readable load-more and refresh API names, keeping the existing paging behaviour.

In this fragment the success branch for a first page sets the list and then calls loadMoreModule.F(). For a later page it appends data and calls A(). The error branch sets the failed empty view and calls F() and then A(). From how sibling screens pair these letters, F appears to be the "disable load-more if the page isn't full" check and A appears to be "load more complete". I map them to checkDisableLoadMoreIfNotFullPage and loadMoreComplete. The empty-page branch already uses loadMoreEnd, which supports reading these as the library's own methods.

Elsewhere I do the same thing. D becomes loadMoreEnd, and the static BaseLoadMoreModule.D(module, false, 1, null) default-argument form also collapses to loadMoreEnd(). E becomes loadMoreFail, I(true) becomes isEnableLoadMore = true, and a becomes setOnLoadMoreListener. On refresh layouts, s becomes setOnRefreshListener. I leave i0(false) alone because its meaning is unclear to me.

This fragment still calls loadMoreComplete on error rather than loadMoreFail. I keep that order and those semantics, because this change is a rename only. A check should confirm that paging, the end-of-list state and error states behave as before.